When the data-range update for an agent is cancelled, for example because the screen's coroutine scope goes away, the updater treats the cancellation as a failure. It shows an "update data range failed" error. Cancellation should end the update quietly and propagate normally instead of reaching the error flow.

DataRangeUpdater runs the update inside a try block. On success it clears resultFlow, makes the sheet visible through AgentKeyUi.setSheetVisible and calls onDone. Any Exception goes to a single catch that writes the message, or the localized default "更新数据范围失败", into errorFlow. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The user sees an error for what was really a scope teardown. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. The alternative is an is-check inside the existing catch, but it reads worse and mixes two concerns. Other error handling stays as it is. A test should cancel the scope while the update is suspended and check three things: errorFlow stays untouched, onDone is not called, and the job ends cancelled. An ordinary exception should still set errorFlow.